The OTP submit handler in MobileNumberClickListener still builds its request through SessionManager.l().t() and SessionManager.l().v(). It also calls UpdateMobileNumberMemList.updateMobileNumber. Those names say nothing about what they do. The handler should use the descriptive session accessors for session id and user name, which the rest of the app now uses, and a clearly named submit call. Behaviour stays the same, and the code becomes readable and consistent.

When the OTP field has text, the listener fills a MobileUpdateHouseHoldList. Session id and user name come from the cryptically named SessionManager.l().t() and .v(). The version is "9.13", and the cluster id, household id and typed OTP come from the activity, with oldMobileNo set as ResidentID. The listener then hands the request to UpdateMobileNumberMemList.updateMobileNumber. Elsewhere in the codebase, callers such as HouseholdsLoadTask already read the session through SessionManager.getInstance().getSessionId() and getUserName(). That makes this file the odd one out, and the short names hide what is being read.

I'm switching the two session reads to getInstance().getSessionId() and getUserName(). I'm also pointing the call at a submitMobileUpdate method on UpdateMobileNumberMemList, so the name says it sends the assembled request. The empty-OTP branch keeps setting the "Please enter OTP" error and focus. The names I use have to exist on SessionManager and UpdateMobileNumberMemList, and any other callers of the old names need updating too. I still need to check that getInstance() returns the same singleton that l() did, so the session values are unchanged. A test should check that a non-empty OTP produces a request carrying the current session id and user name and reaches the submit method, and that an empty field only sets the error.